The book list adapter loads cover images through builder calls with unclear names such as n_2.b, b_5, a_8 and a. Nobody can tell from them what each call does. Other adapters and views are moving to the image library's readable Glide API. This one should follow so that cover loading reads clearly, with no change in behaviour for either list type.

In onBindViewHolder, both branches build an image request the same way. The "shopFree" branch loads freeBook.getProductImage(), and the other branch loads book.getPicPath(). Each sets default_error_bookcity through b_5 and a_8, calls c_5, and then hands the request holder.cover through a. The same pattern appears in the related adapters, and there b_5 consistently maps to placeholder, a_8 to error, a to into, and the entry call n_2.b(context).a(url) to Glide.with(context).load(url). I follow that mapping here. Both branches take a DrawableRequestBuilder from Glide.with(context).load, set default_error_bookcity through placeholder and error, and finish with into(holder.cover). The placeholder and error drawables stay as they are, so nothing visible changes.

The c_5 call is the awkward part. Its meaning is unclear, and unlike c(1000) elsewhere, which becomes crossFade, it has no counterpart in the files I'm working from. I leave it untouched in both branches and note that it still needs a look, rather than guessing at a name. I can't update only one branch, because the two must stay identical. A test should check that for both the shopFree list and the regular list, holder.cover shows default_error_bookcity while loading and when the URL fails, and shows the remote image when the load succeeds.